In the bingo board's exit animation, the field named `scale` actually holds the alpha passed to `setAlpha`, and the field named `fade` holds the value passed to `setScale`. The names are swapped relative to what they do, which makes the animation code misleading and easy to break. Rename them so each name matches its role, with no change in behaviour.

Right now the constructor sets both `scale` and `fade` to 1.0f. In the animation branch, `offsetY` goes down by 10.0f every tick. `fade` drops by 0.01f and is passed to `boardNode.setScale`. Once `offsetY <= 0.0f`, `scale` drops by 0.1f and is passed to `ballNode.setAlpha`. The tree is drawn only while `fade > 0.0f`. So `fade` is really the board's scale and `scale` is really the node's alpha. Anyone who tweaks "the fade" would end up changing the size, which is the opposite of what the name says. I'll rename `scale` to `alpha` and `fade` to `boardScale`. `boardScale` is a better name than a plain `scale`, because it says the value belongs to `boardNode`, not to `ballNode`. Swapping the two existing names would also work, but it would leave a confusing history and invite mix-ups while the change is half done.

This is a pure rename. The initial values, the step sizes, the `offsetY` threshold and the draw condition all stay as they are. The fields are package-private, so other classes in the package might read them. I still need to search the project for any uses of `scale` or `fade` on this class outside the lines I'm editing. A test, if any, should check that the exit animation produces the same sequence of setScale and setAlpha values as before.